On the "my approval" detail screen, an approver opening a submitted form sees the wrong fields, and each field's edit box is empty. It should show the same fields the history flow screen shows, each filled with the submitted value, so the approver can see what they are approving.

ReportMyApprovalDetailActivity loops over formFieldListData and builds a row for each ApprovedDetailBean whose getTemplateFieldNameIsShow() equals "1". Each row is a 120-wide label plus an EditText tagged "editText" + i. The EditText is never given text, so even the rows that do appear are blank. The history flow screen builds a row only for the flag "0", and its comment currently notes the mismatch with this screen. The "1" check is the inverted case. I'm switching it to "0" so both screens agree and hidden fields stay hidden. Only the exact string counts; a null flag is still skipped.

Then I fill each EditText from getTemplateFieldValue(). I keep the tag on the index over the full list, so anything that looks fields up by tag keeps working. ReportMyFlowDetailActivity has the same two faults and needs the same fix. The history comment that mentions "1" should go. A test should open form 501 as the approver and check that the first row's EditText reads "回老家办事".